Stored cookies come back wrong in some cases. Whenever a domain's saved path list contains a "/" anywhere, even inside a non-root path like "/app", the root cookie entry is read instead of the matching one. When a saved path only prefixes the request path, the lookup uses the full request path and so misses the stored entry. Cookie values containing "=" (for example base64 tokens) are also truncated. Cookies should be matched to the right stored path and keep their full values.

The read path in ICBCUtil loads a semicolon-separated "CookiePathList" for the domain. The first branch fires on `pathList.contains("/")`, which is true for practically any stored path. So a list holding only "/app;" still reads the root key "cookies"+domain+"/". I need to test for "/" as a whole entry. Prefixing ";" and searching for ";/;" does that while relying on the existing trailing ";" after each entry. A split-and-compare would also work, but this keeps the branch a one-line condition. The fallback loop has a separate bug. It finds a stored entry that `uriPath` contains, then reads the key built from `uriPath` rather than from `pathArray[i]`, so the key never matches what was stored. It should use the matched entry.

Parsing also breaks values. Both cookie-string splits call `split("=")`, and since only `temp2[1]` or `temp3[1]` is kept, anything after a second "=" is lost. `split("=", 2)` keeps the remainder intact, and an entry with no "=" still yields an empty value through the existing length check. Both the first map-building loop and the later comparison loop need the same limit, or equality checks would compare truncated values against full ones. I also need to fix the comment that describes the old truncation. Tests should cover a path list without a root entry, a list with "/" as an entry, a prefix-only path match, and a value such as "a=b==" surviving in full.